Sending PLAY to the audio service without choosing a track does nothing useful when it is stopped and the playlist has no current track yet. It should start the playlist's first track, so a bare "play" works right after the playlist is loaded.

In onStartCommand, PLAY without a TRACK_INDEX (or with -1) resumes a paused track, or, when the service is stopped and a playlist exists, calls play(playlist.getCurrentIndex()). Before anything has been played, getCurrentIndex probably returns -1 to mean "no current track". So this branch hands -1 to play, and that can't start anything sensible. I could fix this inside play or in the playlist. But play(index) is also reached with explicit indices from the other branch, and changing what "no current track" means in the playlist could affect other callers I'd still need to check. The narrowest fix is to clamp here with Math.max(getCurrentIndex(), 0), which leaves a real current index untouched.

One case it doesn't cover is an empty playlist, where index 0 doesn't exist. I should check what play does in that case. I'll also extend the Javadoc to say the first track is used when none is current. A test should send PLAY with -1 to a fresh service and assert that the first track ("Tone") is playing.